The local variable in GetUserInfoCallback that holds the user-photo field from the server response is called `header`. That name is misleading: it suggests an HTTP header, not photo data. The callback needs to read clearly for whoever maintains it next. Rename the variable to match what it holds, as part of a wider naming cleanup across the project. Behaviour must not change at all.

Today the callback reads the string keyed by R.string.FormEntryPhoto into a local named `header`. It then checks that value in several places. If it is null or empty it logs a warning. If it is longer than 50 characters it treats it as Base64 and decodes it into photo.png under the user's img directory. Otherwise it appends it to a URL and hands that to ILBTencentCosUtils.download. None of those uses involves a header. Elsewhere in the project, `header` really does mean something else, such as the CanonicalizedHeaders parameter in ILBSignature.calculateSign. So the name is actively confusing, not just vague. I'll call it `photo`, which lines up with the form entry key and the photo.png target.

This is a pure rename of a method-local variable. Every reference sits inside this method, so nothing outside has to follow. I'll update each use: the null/empty check, the length > 50 branch, the Base64.decode argument and the URL concatenation. The logic, thresholds and log messages stay as they are. No new test is needed. Existing behaviour should simply hold, meaning a long value still saves a decoded PNG and a short value still triggers a download.